The test checking that the login bean's before-render-response handlers do nothing outside the render-response phase is too weak. It starts with an empty session, so a handler that wrongly clears "RedirectLogin" during another phase would still pass. The test should catch that.

Right now otraFaseNoHaceNada calls beforePhaseRenderResponseLogin, beforePhaseRenderResponseLoginSeguro and beforePhaseRenderResponseLoginSSO with a RESTORE_VIEW phase. It then asserts that "RedirectLogin" is null in the session and that no Location header was set. Because the session has no redirect attribute at the start, the null check only proves that nothing was written. It cannot tell "untouched" apart from "removed". Those handlers probably read and clear the stored redirect URL when they do act. So the case most worth guarding is an existing value surviving a non-render phase.

I'll seed the session with "RedirectLogin" set to the URL constant before the three calls. Afterwards I'll assert it still equals URL, which means assertEquals must be available in the class. The Location header check stays as is, so the test still confirms no redirect happens. No production code changes. The test now pins down that all three handlers leave an existing redirect attribute alone and issue no redirect when the phase is not render-response.